Transfer queue entries created close together in time can end up with the same uid. The default uid is derived from the current millisecond plus a small random offset, so objects built within a few milliseconds of each other can collide. Every new entry should get a distinct uid even when many are built in the same millisecond, so code that relies on uid uniqueness can trust it.

Right now, when uid is null, TransferQueueDomain builds a seed from the current epoch millisecond plus six draws of Math.random() times 10, each truncated to a whole number. That puts the seed at most 54 above the millisecond, and then MD5Builder.apply hashes the string form. Because the hash is deterministic, the uid is only as unique as the seed. Entries created within a few milliseconds of each other often share a seed, and their uids then match. The existing comment already warns callers not to rely on uid being unique. I could widen the random range or add a counter, but the seed would stay tied to the clock. A random UUID string gives far more entropy with one call, so I will seed MD5Builder.apply with UUID.randomUUID().toString() and import java.util.UUID.

The hash step stays, so uid keeps the format that MD5Builder produces. The null check stays, so a record read with an existing uid keeps it. Calendar is probably still used for dateCreated, so I will keep that import, but it needs a look. I will also rewrite the comment so it no longer tells callers that uid may repeat. A test should build many instances in a tight loop and assert that all their uids are distinct. It should also check that a uid set beforehand is not overwritten.